The int preference row in the RSS reader settings still relies on a set of old helper packages for view lookup, click streams, disposables, text formatting, activity and database access. Its sibling rows for time, duration and float preferences have moved, or are moving, onto the shared project utilities. The int row should follow them so those old helpers can be retired. Its tag should mark only values that override the inherited one, not every valid value. Its premium fallback should match the sibling rows. Tapping, resetting and the two-line label must keep working.

Today the view inflates its layout into itself and looks up the reset button and the text with a `findChildViewById(id, parent)` helper from `views`, casting each result. A missing view throws a NullPointerException that names the resource. Clicks come from `rxview.onClick`, are mapped through `rx.mapObservable` with an `IntOptionsDialog`, and are added with `rx.plusAssign`. Activity and database come from `toBaseActivity` and `toDatabase`, and the label is built with `context.textFormatter()`, `prettyTitle` and `values.format`. The time, duration and float rows are being moved to `getActivity`, rxbinding4 `clicks`, `app.util.mapObservable` and `FeedLogger`. So the int row is one of the remaining users that keeps the old packages alive.

I switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and takes the parent first. That drops the casts, and the same missing-view exception stays in place. `PrimaryTextBinding` now takes a fourth argument, which I pass as 0, and the reset button is reached as `binding.second`. The generated field names are unclear to me, so I need to check that `second` really is the reset button and not the text. The reset listener becomes `PreferenceClick`, with a trailing 1 that probably selects the int case. That also needs a look at its definition. The click stream uses rxbinding4 `clicks()` and a lambda that calls `IntOptionsDialog(...).invoke(it)` for each click. I do not keep the old function-object overload.

The text field becomes a public `@JvmField` named `valueView`, and `showValue` becomes a `@JvmStatic` public extension. The time view gets the same treatment. This suggests that callers such as the reset listener, or Java code, need to read and refresh the row directly. I could have kept them private and added accessor methods. But matching the time view keeps the rows consistent, and the duration and float rows are moving to expose a `tagValue` property.

The tag now holds the value only when `values.isOverridden(it)` is true, instead of `isValid`. This is a real change in behaviour. Whatever reads the tag, likely the reset path, now sees null whenever the shown value equals the inherited one. I should check that no caller depended on "valid" as the meaning. The label now uses `intPreference.title(context)`, `values.label(value)` and `formatter.joinWithSeparator(Separator.NEW_LINE, ...)`. The output should still be "title (value)" with the description on a second line, taken from `context.getDatabase()`.

In the select listener, the `DESCRIPTION_MAX_LINES` branch still goes through `requirePremium`. I pass `allProducts` and `value.feature` instead of `premiumFeature` and `value.source`. The fallback no longer calls `activity.showPremium`. It calls `askToWatchAd` on the activity's `AdsDelegateProvider`, in the same way the duration row is changing. The cast to `AdsDelegateProvider` assumes that every hosting activity implements it, which I need to confirm. The `adsDelegate?.` call quietly does nothing when the delegate is null. Calls to the select action become an explicit `invoke()`.

Tests should check several things. Inflating without either child view should throw an exception that names the resource. `bind` should wire the reset button and route clicks on the value text to the options dialog. `showValue` should set the tag to the value only when it is overridden, and to null otherwise. The text should be the two-line title and label followed by the description. The premium-gated branch should call the select action once the requirement is met.